The order job tests are fragile. Activities started by an earlier test can still be pending on the shared application when the next test begins, so one test's "next started activity" may actually belong to another. The tests should be isolated from each other. They also need an easy way to read a text view straight off an activity.

Each test's setUp calls JobTests.login() and then drives activities. The tests check navigation by taking the next started activity. Robolectric records started activities on the application shadow, so any activity queued but never consumed in one test can probably leak into the next one and be read there. Clearing the queue with clearNextStartedActivities on RuntimeEnvironment.getApplication() right after login gives every test a clean start. The clear has to come after login, in case logging in itself starts something. PayJobsTest gets the same reset so the two suites behave alike.

For assertions, I want to check what the opened screen displays, not just the class name of the activity that was launched. So I add a text(Activity, id) overload. It reads from the decor view and reuses the existing text(View, id) helper, which keeps a single code path for reading text. A test should check that an opened screen shows the expected text.